The view IDs in the center-module layouts are inconsistent. Some screens use descriptive suffix names such as a "sendText" or "codeEdit" field, while others use terse or oddly spelled ones. This makes the view bindings hard to read and search across related screens. The IDs in these layouts are being brought into one naming scheme. The account-cancellation code confirmation screen must keep working exactly as it does now: phone masking, the 59-second resend countdown, confirm enabling at six characters, and the resend and confirm actions. It also has to keep compiling against the renamed binding properties.

This activity drives everything through its view binding. `onCodeSent` shows the passed-in code and disables the send button. It sets `countdownSeconds` to 59, writes "重新发送(59s)" in the greyed colour, and calls `scheduleCountdown`. That function posts a one-second tick on the send view. Each tick decrements the counter and updates the label while the counter is above 1. On the next tick it restores the `color_c99379` colour, resets the text to "重新发送" and re-enables the button. The description view gets the masked phone. A `TextWatcher` on the code input trims the text into `verifyCode` and enables confirm once its length is at least 6. The send and confirm views each carry a debounced click listener.

The need comes from the layout side. The binding properties are generated from the view IDs in the layout, and those IDs are being renamed as part of a wider cleanup. The matching renames in the password-forget code screen (`desc`/`send`/`confirm`/`codeEdit` become `tvDesc`/`tvSend`/`tvConfirm`/`edtCode`) and in the cancellation phone screen (`phoneEdit`, `confirmText`) show this. Once this activity's layout uses the new IDs, `binding.sendText`, `binding.descText`, `binding.codeEdit` and `binding.confirmText` no longer exist and the build breaks. So every reference has to move to `tvSend`, `tvDesc`, `etCheckoutCode` and `tvConfirm`.

I could keep the old IDs in this one layout, or add `findViewById` shims, but that leaves the inconsistency the cleanup is meant to remove. It also splits one screen's naming from its siblings. A straight rename of the property accesses keeps the logic byte-for-byte the same and adds nothing new. The code input here becomes `etCheckoutCode` while the password screen uses `edtCode`. That difference is unclear to me, but what matters is that the name matches whatever the layout declares, so I'll check the XML rather than guess.

The edge cases are about not breaking anything while touching many lines. The countdown must keep posting on the same view it updates. Otherwise a stale reference could survive a partial rename and fail to compile, or tick on the wrong view. The enable rule stays at `>= 6`, and the masking stays `substring(0, 3)` plus "****" plus `substring(7)`. The resend listener must keep its `AppUtils2.isValidPhone` guard. Besides the layout XML for this screen, I should probably grep the module for any other users of the old names: fragments, dialogs, or tests that reach into these bindings. The other screens' layouts and activities change in step too, including the secret-settings screen, whose IDs move the other way to `openButton`, `helpIcon` and `coverView`.

The main check is that the module compiles with no leftover references. Beyond that, a UI test should pin the unchanged behaviour. After opening the screen, the description reads the masked number and the send button is disabled with the "(59s)" label. The label counts down and the button re-enables with "重新发送" at the end. Confirm stays disabled with five characters typed and becomes enabled at six.